The dialog for attaching a picture, like several other forms, builds its UI through component-factory calls whose names do not match what they return. A "frame" call gives a text label, a "separator" gives the read-only file field, and a "panel" gives a form button. Reading or changing these screens is error-prone. Each factory call should be named for the component it actually creates, with no change in behaviour.

Today the attach-picture dialog calls `context.createFrame` for the explanation text, `createSeparator(AppConfig.maxMessageLength)` for the file field, and `createPanel(FontSize.NORMAL)` for both Send and Cancel. Going by how the results are used (`setClearVisible` and `setListener` on the field, `setText` and `setPaintHandler` on the buttons), these are a label, a file field and form buttons. Other forms have the same mismatch: `createFrameRoot` gives a label, `createToolbar` a button, `createContainer(FontSize)` a `TextField`, and `createSpacer` a spinner. I'll rename each factory method after its product, to `createLabel`, `createFileField`, `createFormButton` and so on, rather than add comments at the call sites. Comments would leave every new caller just as easy to get wrong.

The behaviour must stay the same. Send still starts disabled until `FileSelectionListener` sees a file, and the maximum length passed in is unchanged. One thing to watch is `createContainer`. A container-argument overload is still used, so only the `FontSize` variant that returns a text field should become `createTextField`. Otherwise overload resolution could quietly pick the wrong one. The factory declaration, probably an interface, its implementations, and every remaining caller need the same renames, or the build breaks. A test should check that this dialog still builds a label, a file field, and two form buttons with Send disabled.